In the hostess video grid, the pull-to-refresh indicator can stay stuck. When a request fails, or when no category id has been set yet, the indicator keeps spinning. A failed load-more also seems to skip a page on the next try. The refresh should always finish, and a retried pull-up should fetch the page that failed.

Right now `onPullUPToRefresh` and `load` call `Api.get().videoList(Integer.valueOf(mId), ...)` without checking `mId`. An empty id makes `Integer.valueOf` throw, so nothing ever stops the refresh. Neither `success` nor `failure` calls `scrollView.onRefreshComplete()` at the point where it matters. `failure` hides `mLoadingView`, but the pull header or footer stays up. I'll guard both entry points with `TextUtils.isEmpty(mId)`: complete the refresh and return. I'll also complete the refresh in both callbacks, so every path ends the gesture. Finishing it in the callbacks is better than in each caller, because the callbacks are the only place every request passes through.

For paging, the base class probably increments `downPage` before calling `onPullUPToRefresh`, so a failure loses that page. In `failure`, when `!isPulltoDown && downPage > 0`, I'll step `downPage` back by one. The bound keeps it from going negative. I should still confirm where `downPage` is advanced. A test should check that a failed pull-up retries the same page, and that an empty `mId` ends the refresh without a network call.